Every network call in the search screen creates a fresh Volley request queue, and most other screens do the same. Each of these queues spins up its own worker threads and cache, and they are never stopped. Requests should run through one queue that the whole app shares.

In this activity, NetRequestGetSearchData and NetRequestPositionData each call Volley.newRequestQueue(SearchDetailsActivity.this) on every invocation. A comment even notes that a new queue is made for each call. Every call therefore starts another dispatcher set and disk cache that is never stopped, so repeated searches or job lookups pile up threads. The fix is to reuse one app-wide queue. I'll use MyApplication.mVolleyQueue, which should probably be built once from the application context, and pass it to VolleyNetRequest as before.

Another option is a queue per activity that gets stopped in onDestroy. That would still mean one queue per screen and would need teardown code in every screen, so a single shared queue is simpler. The same replacement is needed in the fragment and the resume, login, notice and history activities. I still need to check that MyApplication creates mVolleyQueue before any activity runs. A test should confirm that searching and opening a job still return results, and that repeated calls do not create more threads.